The skill screen code carries leftover noise: a vertical offset that is computed but never used, and temporary variables that only hold a value for a single use before it is passed on. This makes the skill UI harder to read and triggers unused-variable warnings. Please tidy it up without changing how skills are displayed, which buttons are offered, or what skill data is stored.

In the info-panel layout branch for nUILayer == 1, topY is calculated from frame[1], tpy and disp.nLineH, but the loop that follows works only from its own lineY starting at 10, so topY is dead. When the button flags are built, ntype only carries the result of game.gamesData.SkillType for one comparison against 1. When a skill is picked, kec holds the value read from game.disp.vecGetSetData on column 4 of nSkillData, and it is then stored into both game.player.nSkill[nGoodsSel][4] and [2]. I plan to delete topY, put the SkillType call straight into the condition, and chain the two assignments directly onto the vecGetSetData result.

The thing to check is that nothing changes. Evaluation order and the byte cast must stay the same. The chained assignment stores one cast value into both slots, just as kec did, and SkillType is still called exactly once. Moving topY's calculation out has no effect because it only does arithmetic on locals and fields. The same sort of cleanup fits TakeMP, UI_Pet's nLine calculation, and UI_Task's unused s and the temporary UI_Map. A test should check that slots 2 and 4 of nSkill both match column 4 after selecting a skill, and that ButtonType[3] is set only when SkillType is not 1.